Offline (passive) notifications come back on every fetch: the server keeps handing out the same messages, so users can see them again and again. Once a device has received its offline messages, they should be gone from the server so a later fetch returns an empty list. A fetch with no auth token should also be possible.

Today getOfflineMessages calls the passive notifications API with the API key, the access token and the device token. It runs the request on the IO scheduler and delivers the result on the main thread. On a successful response with non-null offlineMessages it maps the body to PassiveNotification objects. Errors and empty bodies give an empty list. Nothing tells the server the messages were delivered, so they stay queued. The fix is to delete them right where they are read successfully, using the ids from the body. Deleting only inside the non-null offlineMessages branch means an error or empty response never deletes anything. The delete call and the id mapping still need a look to make sure they exist and that the delete request really runs.

The value passed as "device token" is really the device id from the notification preferences. The registration's device id is also what ends up in the path's device-token slot. So I'll rename the parameters to deviceId and authToken in the repository and its interface. The interface doc should say the device id is the registration's device token. The auth token is nullable in the repository, but the API's authorization header takes a non-null String. That header parameter needs to become nullable so a fetch with no token goes through.

A test should register a device and queue one offline message. The first fetch should return it, still encrypted and with its analytics tag. The second fetch should return an empty list.